Several names in the chess canvas class describe something other than what the code does, which makes it easy to misuse. The sprite method whose comment says it centres the image on (x, y) carries a "top left" name. The two lookup tables are called primary and secondary boards, but they hold cosine and sine values for each degree. Parameters called angle, target, text and align actually carry a cosine, a sine, a resource name and a field index. I want names that match the real meaning, with no change in behaviour, so that callers and readers are not misled.

The constructor fills two 361-entry arrays, primaryBoard and secondaryBoard, for degrees 0 to 360. Each entry is the cosine or sine of that degree, times 1000 and rounded with floor(x + 0.5). The comment beside them already says so, but the names suggest chess boards. The accessors getPrimaryValue and getSecondaryValue carry the same vague names. findTransition takes "angle" and "target". The first is compared with the cosine entries to find where the sign of the difference changes. The second is compared in sign with the sine entry at that point, which picks between the index and its mirror. So the arguments are really a cosine and a sine. None of this vocabulary tells a reader that the method turns a cosine/sine pair back into a degree.

The sprite method is the most misleading case. Its doc comment says it centres the image on (x, y), and the canvas test expects a call at (100, 60) to place the sprite at (97, 58), an offset back by half the sprite's size. Yet the method is named drawSpriteTopLeft, as though it placed the top-left corner at that point. Anyone choosing between it and drawSprite from the name alone would pick wrongly.

I am keeping this a pure rename and not reworking the logic. I considered making findTransition work on real angles, or folding the two tables into one. That would change results through rounding and the mirror step, and renaming is enough to fix the confusion. The tables become cosineTable and sineTable, and the accessors become getCosine and getSine, taking a degree. findTransition's parameters become cosine and sine, and its doc comment is reworded to match. The sprite method becomes drawSpriteCentred, which agrees with its existing comment.

Two smaller names in the text code need the same care. In findWrapPoint, the variable called lastSpace is updated not only at a space (32) but also at a full stop (46) and at the last character, so lastBreak is more accurate. In wrapText, the first parameter is passed straight to openResource, so it is a resource name and not text. The parameter called align is only passed to splitField as the field to pick, and -1 there returns the whole piece, so "field" says what it is. I will update that doc comment as well. The 361-entry bounds, the 0-to-180 scan, the -1 return from findTransition and the wrapping conditions all stay exactly as they are.

Because getCosine, getSine and drawSpriteCentred are public, every caller of the old names has to change together with this class. The test calling drawSpriteTopLeft needs updating. Other classes probably call findTransition's helpers or draw centred sprites too, so I still need to search the project for getPrimaryValue, getSecondaryValue, drawSpriteTopLeft and any direct use of the two table fields. The fields have default access, so same-package code could read them directly.

A test should pin down that the centred sprite method still draws at (97, 58) when given (100, 60) under its new name, alongside the plain drawSprite at (20, 30). It would also help to check that getCosine(0) returns 1000 and getSine(90) returns 1000. Another useful check is that findTransition gives the same degree for a few known cosine/sine pairs, including one that takes the mirror branch. That shows the rename left the numbers untouched.